The info list screen drives its pull-to-refresh and load-more behaviour through calls and types whose names are unclear: an adapter wrapper called a_2, a refresh handler whose callback is just a(frame), a load-more listener type e with a method a(), and layout calls d(), c() and a(boolean). Nobody can tell from reading it what starts a refresh, what ends one, or what ends a load-more. The screen should use the pull-to-refresh library's descriptive public names instead, while the timing and paging behaviour stays the same. This makes the list code readable and maintainable.

Right now this activity wraps its CommonRcvAdapter in com.chanven.lib.cptr.b.a_2 and sets that wrapper on the RecyclerView. It posts ptrLayout.d() 150 ms after setup and installs a handler of type com.chanven.lib.cptr.a_2 whose a(PtrFrameLayout) callback schedules a reload 1500 ms later. It also registers a com.chanven.lib.cptr.loadmore.e listener whose a() asks for the next page 1000 ms later. After data arrives, a load-more result calls ptrLayout.a(false) if the list is empty and ptrLayout.a(true) otherwise. A fresh load calls ptrLayout.c() and then turns load-more off when fewer than 10 rows came back. From how they are used, d() starts an automatic refresh, c() ends a refresh, and a(boolean) ends a load-more and says whether more pages may follow. None of that can be read from the names, which is the whole problem.

I want to move each call to the library's descriptive API: RecyclerAdapterWithHF for the wrapper, and PtrDefaultHandler with onRefreshBegin for the handler. OnLoadMoreListener with loadMore() becomes the load-more listener. On the layout, autoRefresh(), refreshComplete() and loadMoreComplete(boolean) take the place of d(), c() and a(boolean). I could leave the names and add comments, but comments drift. Real names let the compiler check that each call means what I think it does. The ptrLayout field is probably the project's PtrLayout built on PtrFrameLayout, so I still need to confirm that these methods resolve on it.

Behaviour must not move. The 150 ms, 1500 ms and 1000 ms delays stay as they are. So do the empty-list check that passes false, the non-empty case that passes true, and the under-10-rows rule after a fresh load. The same old names appear in HotController, HomeController and DepositListController, including their failure and exception paths, which call c() or, after a failed load-more in HotController, a(true). They should all move together so the project uses one vocabulary. Other callers probably exist too, so I'll search for the old names across the whole project.

A test should pin down several things. The automatic refresh fires shortly after setup. A pull-to-refresh reloads page data through onRefreshBegin, and a load-more asks for the next page through loadMore. An empty load-more result ends with loadMoreComplete(false) and a non-empty one with loadMoreComplete(true). A fresh load calls refreshComplete and turns load-more off when fewer than 10 rows return.